On the favourites list, a pull-to-refresh while offline, or while a load is already running, leaves the refresh spinner going. Swiping the placeholder row of an empty list also offers a delete that acts on a favourite that isn't there. Refresh should always end, and the placeholder should delete nothing.

In getCollectionList there are two early exits: one when isLoading is already set and one when isNetWorkOk fails. Both return before any request goes out, and the comment says onComplete never runs in that case. So a refresh started by pulling the refreshLayout never gets finishRefresh and keeps spinning. I'll call refreshLayout.finishRefresh() on both exits. A similar gap on the no-network exit exists in the wallet-income, evaluate, address, question and order pages, which get a finishRefresh call there too. I'm not moving the call into a shared callback, because that callback is exactly the part that never runs.

The swipe-menu listener deletes whenever direction is -1 and menuPosition is 0. The empty list shows a placeholder row that carries the same menu, so deleteCollection(adapterPosition) would try to remove a favourite that doesn't exist. I'll also require rcv.getOriginAdapter() == adapter, so only real rows delete. The history page gets the same guard. A test should check that an offline refresh ends, and that swiping the placeholder leaves the data unchanged.